The sort sheet on the products screen does not work as a sort picker. The fragment creates its own products view model, so any sorting chosen in it never reaches the list on the products screen. It also handles the sorting state as a bare nullable list, adds its own extra sort entry, and has a sort icon that opens yet another dialog. It should instead be the dismissible sort sheet opened from the products screen. It should list the sort options from the products screen's own view model, apply the chosen option to that screen's list, and close from its close icon.

Today ProductsFragment2 extends NotificationActionHandler and gets its ProductsViewModel through viewModels(). That gives it a view model scoped to itself, not the one the products screen uses. collectProducts launches with ProductsCoroutineContext and collects sortingState inside repeatOnLifecycle(STARTED). It skips null emissions and copies the list into an ArrayList<Any>. When there is more than one entry it appends addSortItem(), then sets adapterSort.items inside doOnMainThread. The sortIcon click calls showDialog(). None of this fits a sheet that the products screen shows through its child fragment manager in place of SortDialog.

So the fragment becomes a dialog. I'll build it on a Hilt dialog base, SortFragmentBase, which matches FilterFragmentBase. The lifecycle hooks become createView and observeViewModel. For the view model I considered activityViewModels or a scoped key. The code already points elsewhere: the sheet is always shown from ProductsFragment's childFragmentManager, and the filter sheet is moving to the same pattern. So viewModel becomes a getter that casts requireParentFragment() to ProductsFragment and reads productsViewModel. That only works once the fragment is attached under that parent, which is how ProductsViewClickHandler shows it. DispatchCallback is Java and calls getViewModel().applySorting(sorting, true) and then createView(). That means viewModel must be public, and items should be exposed with @JvmField.

The state is no longer a bare list. Only a SuccessState whose data is Sortings with a non-null sorting list updates the rows. Any other emission returns early and the sheet keeps what it already shows. The extra sort entry for lists longer than one goes away, because this screen only lists the sort options. Each option becomes an ItemViewModel paired with DispatchCallback(6, this). I submit a fresh copy through submitList rather than the live items list, so the adapter never diffs against a list I mutate later. lifecycleScope already runs on the main dispatcher, so the main-thread hop and the custom coroutine context are not needed. The header click now goes to binding.image and calls dismiss(). Whether DispatchCallback calling createView() after applying the sort behaves well while the binding is live still needs a look.

A test should check several things. It should show that a success with N sortings produces exactly N adapter rows. It should show that loading or error emissions leave the rows unchanged. It should show that choosing a selected row calls applySorting on the parent ProductsFragment's view model, not on a separate instance. It should show that the close icon dismisses the sheet, and that the sort action in ProductsViewClickHandler opens this fragment.